In the Twilio chat repository, the helpers that turn a Twilio channel into channel info and a Twilio message into a chat message declare local values with the same names as the receiver's own properties, such as `attributes` and `lastMessage`. This shadowing triggers compiler warnings and makes it unclear whether the raw attribute string or the parsed JSON object is meant. Each name should refer to one thing, and the mapped results should stay the same.

Inside `ChatClient.Channel.toChannelInfo()`, the code declares `val attributes = JsonParser().parse(attributes).asJsonObject`. The local therefore hides the channel's `attributes` string property, and its own initializer reads the property of the same name that it hides. `ChatClient.Message.toChatMessage()` does the same with the message's `attributes`. The channel helper also has `val lastMessage = lastMessage`, which copies the receiver property into a local of the same name for no purpose. The only use is `lastMessage?.toChatMessage(this)`, a safe call, so no smart cast depends on the local. Probably the compiler reports name shadowing here, and at best a reader has to stop and work out which `attributes` is the string and which is the parsed `JsonObject`.

I give the parsed objects distinct names, `channelAttributes` and `messageAttributes`. Every lookup of `ATTR_ORGANIZATION`, `ATTR_ATTACHMENTS`, and the `likesOf(...)` call then uses those names, while `parse(attributes)` unambiguously reads the receiver's string. I drop the `lastMessage` local and let the call read the property directly. Renaming the locals is better than qualifying with `this.attributes`, because nested lambdas and extension receivers would make `this` easy to misread. Nothing else needs to change. A test should map a channel and a message with organization, attachments, likes and a last message set, and check that the resulting `ChatChannelInfo` and `ChatMessage` match what the old code produced.